In the blocked-users list, turning off a user's switch sometimes removes the wrong row or crashes once earlier rows have already been unblocked. Recycled rows can also still show an old underline. Unblocking should always remove the right user, and rows without underline data should show none.

Right now the switch's checked-change listener captures the `position` that `onBind` received. After one user is unblocked, `removeAt` shifts the list and `notifyItemRemoved` runs, but the other rows are not rebound. Their listeners still hold old indices, so the next toggle can remove the wrong `ChatUser` from `userList` and call `notifyItemRemoved` on the wrong index, or throw when the index is past the end. I'd rather not use the holder's adapter position, because the listener already closes over `user`. So I look up `userList.indexOf(user)` when the switch changes, and act only when the switch is unchecked and the index is at least 0. That skips users that are already gone. `unlockUser(user.id)` already uses the id, so that call doesn't change.

Separately, the underline logic sets text and visibility only inside its outer condition, which has no else. A recycled holder can therefore keep a previous row's underline. I'll add an else branch that clears the text and sets it to GONE. A test should unblock two users one after the other and check that each time the toggled user is the one removed, with no exception.